There is no clean way to swap an argument a method receives, such as a Runnable, Callable, Supplier or Consumer handed on to another thread, for a wrapper that carries the caller's context. The enter hook can replace the first chosen argument, but only when the enter flag is set, and it always receives `this`. I want a hook named `__ejt_i_patch_NAME` that runs on entry, before any enter hook, whatever the flags. It should get the class and the chosen arguments but not `this`. A returned value replaces the first chosen argument; a void hook only observes it.

Today the method visitor in InterceptionTransformer looks up a single entry hook with findHook(builder, "enter", 0x400, …). If one exists, it calls it through callHook(hook, 0, chosen). When the hook returns a value, that value is converted to the type of the first chosen argument and stored back into it with storeArg. With no chosen arguments the value is popped. callHook always starts with a local value of -1. That means the slot after the first Class parameter is `this`, or the class when that parameter is a Class, and the chosen arguments follow. Exit and exception hooks go through the same helper.

What is missing is a hook whose only job is to rewrite an argument on its way in. The typical case is wrapping work handed to an executor, so that the context travels with it. Doing this through the enter hook has two problems. It ties the rewrite to the 0x400 flag, and it forces a `this` parameter that a wrapping function has no use for. A static helper like wrap(Class, Runnable) is the natural shape, and it should work whatever the interception's flags are.

So I loop over the kinds "patch" and "enter" in that order, sharing the existing store-back logic. The patch hook is looked up with flag 0 so the flags do not gate it, and enter keeps 0x400. Running patch first means an enter hook already sees the wrapped value. For the missing `this`, I add a parameter to callHook instead of writing a second helper. The former local `value` becomes that parameter. Patch passes 0 and everything else passes -1, which keeps the exit and exception calls behaving exactly as before. With value 0, the slot after the Class goes straight to the chosen arguments, so the hook signature is (Class, value, further chosen arguments…). The Class fallback for leftover parameters still applies once value runs past the chosen arguments. I also update the callHook comment and the class Javadoc to describe the new hook.

The onlyHook computation needs a look. It is true when exactly one of the 0x1c00 flag bits is clear, after the 0x4000 adjustment. It probably lets a lookup settle on a hook under a looser naming rule when there is only one kind to choose between. A patch hook is looked up alongside the flagged kinds, so letting that shortcut answer a patch request could bind the wrong method. I exclude "patch" from onlyHook explicitly.

On edge cases: with no chosen arguments a non-void patch result is simply popped, as enter does today. withArgumentIndices(i) makes argument i the one that gets patched. A void patch hook only observes the argument. The return conversion uses the first chosen argument's declared type, so a hook returning a Runnable for a Runnable parameter stores cleanly. A hook returning something incompatible would only fail at run time. Static targets are unaffected, since `this` is not passed to patch at all.

Tests should pin down several things. A patch hook wraps a Runnable argument and the original method receives the wrapper. An enter hook on the same interception sees the wrapped value. The patch hook fires even when the enter flag is not set. withArgumentIndices selects which argument is patched. A void patch hook leaves the argument unchanged. Existing enter, exit and exception hooks still receive `this` in the same position as before.